The title preview screen cannot be built or used yet. Its add-clip window, its gesture forwarding, its show/hide player button and its long-press insert flow all refer to pieces that do not exist. The screen should work the way the image preview does. A long press should open the add-clip window in whatever mode the storyline allows for the pending insert. The show/hide button should toggle the player panels. Preview gestures should be accepted without error. Until this works, titles cannot be previewed or added from that screen.

TitlePreviewFragment builds its add-clip window lazily in lazyProvider, which calls provideBeatsBarPositionListener(binding.ivPreview). The laziness is there so the binding is only read after it exists. PlayerRenderCoroutine renders a Pair<MediaState, InfoState>, and its comment says the mode is resolved on the caller's context first. None of these names is defined. The fragment also calls onPreviewGesture on the project list view model and showHidePlayer on the player view model, and neither exists. I'll add them as small extensions next to the existing ProjectInfoWindow helpers, not as new classes.

I'll build the window the way the image preview builds its own: an AddClipModeWindow on requireContext(). The insert, overwrite and add-to-track actions the image preview binds have no counterpart here, so the window gets no actions, and I'll say so in a comment rather than invent them. onPreviewGesture stays a no-op for the same reason. showHidePlayer flips isPlayerPanelsVisible, which is a guess from the name. MediaState and InfoState become aliases for Int and List<MediaAsset>, so the pair matches StoryLineViewModel.getInsertPermission's argument. resolveAddClipMode then just forwards to that call. showAddClipMenu shows lazyProvider's window at the anchor in the given mode.

Two other changes have to go with this. lazyProvider is private today, so it becomes a @JvmField that the extension can read. PlayerRenderCoroutine also needs the (owner, anchor, continuation) constructor its listener calls. The main edge case is that showAddClipMenu forces the lazy value, so it must only run once the binding exists.

Tests should check three things. Calling showHidePlayer twice restores panel visibility. resolveAddClipMode returns exactly what getInsertPermission returns. Repeated showAddClipMenu calls reuse one window instance.